Several Swing panels in the GUI name their local labels by number, such as lbl1 or lbl3, and some name sub-panels pnl1 or pnl2. In the random fragment pattern engine panel, the "Pattern Ticks" and "Pattern (Group)" labels carry numbered names like these. Because of this, you have to look up each constructor string to see which label goes to which grid cell. The labels should have names that say what they label, so the layout code reads clearly. The UI itself should not change.

In initComponents, RandomFragmentPatternEnginePanelOld creates two JLabels. lbl1 holds "Pattern Ticks" and is added to the panel at column 0, row 1, next to txtPatternTicks. lbl3 holds "Pattern (Group)" and is added to pnlBottom at column 0, row 1, next to pnlPatGrp. When I read the dg.buildGBConstraints calls, I can't tell which label sits beside which field without going back to the declarations. The gap in the numbering (there is no lbl2) suggests a label was removed at some point, and now the name means nothing. I'll rename them lblPatternTicks and lblPatternGroup, taking each name from the label's text, which matches how the txt and pnl fields are already named.

Both are method-local variables, so the rename stays inside initComponents. The text, the constraints, the parent containers and the order of the add calls all stay exactly the same, so layout and behaviour do not change. I'm applying the same rule in the related panels (random pattern, crescendo, player) so the naming is consistent everywhere. For PlayerPanel that means naming its pnl1/pnl2 sub-panels after what they hold. There is no behaviour to test. The check is that the project compiles and every old name is replaced, with nothing left dangling in a later add call.